Composable lambdas in the main screen body, and in the other screen code, still end by returning an opaque `Z6.A_2.a` value that reads as a meaningless field. Make them return the standard Kotlin unit value instead, so the code is readable and matches what the Compose runtime expects.

In ScreenBody, the title bar content lambda passed to `B.m_2.a` draws a `ColorBarContent` and a `StringContent` with the screen's title state. It then returns `Z6.A_2.a`. That name is unclear. It is probably the unit value under another name. The same return sits in MainActivity, MainComposables, ScreenComposables and the test's `recompose`. The lambda classes also extend `n7.m_2` and implement `m7.*`, which look like Lambda and the Function interfaces. The tidy fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I will do that in every call site together, so that no mix of the two forms is left behind.

Behaviour should not change, because the lambda's return value is only a marker. What a test should pin down is that `recompose` in MainActivityTest still renders the screens without a ClassCastException. I still need to look at whether anything compares results against `Z6.A_2.a` by identity. If it does, that code has to change as well, or the comparison would stop matching.